The app's global configuration for the framework leaves the activity lifecycle hook empty. Activities therefore never get the shared setup that fragments already receive. Failed network responses also reach no app-level error handling, so users get no consistent feedback when a request fails. Every activity should be covered by the common activity callbacks from the common SDK, and framework request errors should go through the app's shared response error handling, the same way fragments and Retrofit are already wired in.

Right now GlobalConfiguration.applyOptions does three things. It installs a logging RxJava error handler, starts routing, MMKV and JoJoAppInitializer, and points the framework's Retrofit at NetworkClient's OkHttp client. It never gives the GlobalConfigModule builder a response error listener, so RxJava request errors probably fall through to whatever default the framework has. injectFragmentLifecycle already adds FragmentLifecycleCallbacksImpl from commonsdk.core. injectActivityLifecycle is empty, so activities miss out on the matching shared behaviour. The commonsdk.core package already provides ActivityLifecycleCallbacksImpl and ResponseErrorListenerImpl. Registering them here follows the pattern the fragment hook already uses, and it is better than adding the same handling to each activity or each subscriber.

In applyOptions I set builder.responseErrorListener next to the Retrofit configuration. That keeps it outside the guarded initializer block, so it is always set. In injectActivityLifecycle I add a new ActivityLifecycleCallbacksImpl to the list. The file's header comment needs updating, because it currently says the activity hook adds nothing. I still need to check that ActivityLifecycleCallbacksImpl does not duplicate work that injectAppLifecycle or a base activity already does, which would make something run twice. I should also confirm the listener does not clash with the global RxJava handler. A test should check that injectActivityLifecycle adds exactly one callback. It should also check that a failed request built on the framework's error handling reaches the listener.